The filter-selection callbacks, such as the market picker on the channel ranking screen, implement an unclear one-argument callback type and expose their handler as d. They should implement Kotlin's standard Function1 with invoke, so callers can treat them as ordinary functions.

ChannelRankingMarketCallback extends j0.o.b.e and implements j0.o.a.b. Its single entry point, d(Object), casts the argument to MarketData and checks it through j0.o.b.d.f with "filterResponse". It then branches on data.selected to set or reset the market label and id. The interface name says nothing, and d tells a reader nothing about the role. Anything expecting a Kotlin lambda can't take this class unless it knows that interface. The same pattern runs through the sibling handlers, including ChannelSelectHandler, ChannelRankingTgHandler, TrendLineMarketHandler, IxvoZaToWeekHandler and the category filter handlers. So I'm moving all of them together to kotlin.jvm.functions.Function1 and renaming d to invoke.

I keep the body unchanged: same cast, same null check, same branching on selected. Only the interface and method name change, and the j0.o.b.e superclass stays. Every call site that does `.d(x)` on these callbacks, or that types them as j0.o.a.b, still needs a look and must switch to invoke or Function1. A mismatch there would stop compiling rather than fail quietly. A test should pass a selected and an unselected MarketData through invoke. It should check that the label and id are set from the data in the first case, and restored to the select label with an empty id in the second.